When a new picture is set on an already laid-out zoomable drawing view, it is not refitted or redrawn, so it appears uncentred or stale. Two-finger rotation also turns the picture wrongly. The picture should show centred at once and follow the fingers' twist.

The bitmap setter copies the incoming bitmap into originalUserBitmap and userBitmap and then stops. Any fitting and centring probably happens only when the view's size changes. If the view already has a size, the new bitmap is never fitted, and nothing calls invalidate. I call recompute(userBitmap, true) only when getWidth() and getHeight() are both above zero. Before layout, recompute would work from a zero size, so I leave that case to the size-change path. I call invalidate either way. The other test now expects the saved picture to be centred vertically in the holder, so it samples the pixel at half the final bitmap's height.

For rotation, the second-pointer-down branch records sY, fX and fY but never sX, so the old line starts from a stale x. I record sX from ptrID1 as well. On move, angleBetweenLines gets the old line as second point then first point, but the new line in the reverse order. That flips the new line's direction and skews the angle. Passing the new points in the same order as the old ones fixes this. A test should check that a small two-finger twist gives a small rotation in the matching direction.